The WiFi scanner breaks on newer Android. An app that targets Android 14 cannot start a scan at all, because the way the scanner listens for its own internal broadcast is no longer accepted there. Stopping a scan also leaves the scanner listening, so results can still arrive after stopScan. Calling startScan a second time makes every alarm deliver results twice. The goal is for scanning to start cleanly on current Android versions, deliver exactly one callback per alarm no matter how often startScan is called, and deliver nothing at all after stopScan.

Today startScan builds a broadcast PendingIntent for the "scanWifiRepeatAlermwifi" alarm with a flags value of 0. Newer Android versions require an explicit mutability flag, so I pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. The method then registers a fresh Myreceiver1 for "repeatingsdk" with the two-argument registerReceiver. An app targeting Android 14 has to declare whether a runtime receiver is exported. Only this library sends "repeatingsdk" (probably from the alarm handling in Myreceiver1 or nearby), so RECEIVER_NOT_EXPORTED fits. The overload that takes flags only exists from API 26, so I guard it with Build.VERSION_CODES.O and keep the old call below that.

The stacking comes from the receiver never being unregistered. A second startScan adds a second receiver, and stopScan only cancels the alarm. I considered unregistering in onReceive or ignoring duplicates. It is simpler to keep exactly one receiver alive and tie its lifetime to start and stop. stopScan takes no Context, so I store the Context that registered the receiver in a field. I unregister with that same Context, because a later startScan may pass a different one. In startScan I unregister any earlier receiver before overwriting the field. In stopScan I unregister, then null out both reMyreceive and context, so a repeated stopScan, or one made before any startScan, does nothing.

The tests need to run as an Android 14 target with Robolectric's export-flag validation switched on, so a missing flag fails at registration. After stopScan, sending "repeatingsdk" by hand must produce no results. After two startScan calls there must be one alarm with the second interval, and firing it must yield exactly one callback. Seeding scan results in setUp gives these checks something to deliver.